The schedule search screen uses method names that no longer line up with the rest of the app. Its entry point is called show3. It launches screens through an unclear one-letter call. Its presenter factory, list listener and search-result callbacks use names that differ from what the base delegate, the contact list and the search view contract now expect. As a result its overrides stop hooking in and the screen falls out of step with the other search delegates. It should use the same names as its siblings, so that it builds and behaves as before. Callers should open it with show.

Today the delegate's static show3 builds a new instance and hands it to the top delegate's support delegate through a method named a. Its presenter factory is an override named onTimeout that returns createSearchPresenter. The comment there warns that it must be a SearchPresenter because the editor listener casts to it. initWidgets creates a ContactListDelegate, swaps it into fl_container and registers itself with setItemSelectListener. showSearchResult pushes contacts and the keyword into the list when the list exists. onContactClick routes by item type: 2 and 7 open PersonalScheduleDelegate with the entity cast to ContactEntity, 5 opens ScheduleQueriesDelegate with 1, and 6 opens it with 0. onContactChildClick does nothing.

The problem is naming drift. The surrounding code is settling on createPresenter for the presenter factory, start and startWithPop for navigation, and setSelectionFilter on ContactListDelegate. It uses onItemSelected and onItemClick for the list callbacks and showResults for the search view. SearchContactDelegate, HospDocSearchDelegate, HospNewsSearchDelegate and ChangePwdDelegate are being moved to exactly these names. If this file keeps the old ones, its @Override methods no longer match anything and it can't register with the list. I could keep the old names and add forwarding shims. That would leave two vocabularies for the same hooks, and the shims would drift again, so I'd rather rename in place and keep every body as it is.

The behaviour has to stay identical. A null entity is ignored. Types outside 2, 5, 6 and 7 fall through the switch silently. The 2/7 branch still casts to ContactEntity. showResults must still be a no-op while contactListDelegate is null, which covers the period before initWidgets and after the field is cleared back to null. The presenter must still come from createSearchPresenter so the editor listener's cast holds.

Beyond this file, every caller of show3 has to switch to show, and I need to search the project for those. The interfaces this class implements must be checked to confirm they declare onItemSelected, onItemClick and showResults with these signatures. A test should check that selecting entities of types 2, 5, 6 and 7 starts the expected delegate with the expected flag. Other types and null should start nothing. showResults should forward contacts and keyword, and createPresenter should return a SearchPresenter.